The message builder classes in livekit.messages, such as CreateIngressRequestBuilder, extend and implement protobuf types with unclear names (x0_2, n2_2). They also reach into LivekitIngress$CreateIngressRequest.DEFAULT_INSTANCE directly. They should use the standard protobuf-lite types and accessors so the code is readable and maintainable.

CreateIngressRequestBuilder has a no-argument constructor that hands CreateIngressRequest's shared default instance to its superclass. The superclass is x0_2, the class implements n2_2, and the instance comes from the static DEFAULT_INSTANCE field on LivekitIngress$CreateIngressRequest. Those names say nothing about what they are. The static field and the dollar-sign class name tie the code to generated internals instead of the public API. I'll extend GeneratedMessageLite.Builder and implement MessageLiteOrBuilder. I'll import the outer LivekitIngress class and call CreateIngressRequest.getDefaultInstance(). That is the supported accessor, so I won't keep reading the field.

The behaviour should stay the same: the builder is still seeded with the single shared default instance. The sibling builders in this package (DeleteIngressRequest, Node, S3Upload, Encryption, UserPacket and others) have the same shape and need the same edit in the same step. Leaving any on the old types would mix the two styles. A test should construct the builder and check that the instance it wraps is the same object that getDefaultInstance() returns.